The watermark image drawing routine in ImageWaterView is hard to read and maintain. Its locals have meaningless names such as f, k, i1, k1, i3, f7, f17, rect, rect1 and rect2 through rect7. Nothing says which value is the size factor, the scaled width or height, a half-extent, or a tile spacing, or which rect is the source and which is a destination tile. I want this routine to say what each value means, so that people can reason about the tiling and bounds logic safely. Drawing, bounds and log output must stay exactly the same.

The routine turns the size slider value into a factor (size / 100 + 1). It builds a source rect covering the whole bitmap and scales the bitmap's width and height by that factor and imageScale. It then builds a destination rect of that size and offsets it so it is centred on (centerX, centerY). In tiled mode it computes horizontal and vertical spacing factors from tileDensity and a count of tiles in each direction. It draws mirrored tiles left, right, above and below the centre, and resets bounds to enclose the whole grid plus PADDING. In single mode bounds is the image rect grown by PADDING. Both modes finish by drawing the centre tile.

The logic is sound enough, but many of the locals are named like anonymous registers. k and i1 are the scaled width and height. k1 and i3 are their halves. j1 and i2 are plain copies of centerX and centerY. f7 and f17 are the tile spacing factors. rect is the source and rect1 the centre destination, and rect2 to rect7 are the individual tiles. Reading the offset arithmetic, for example centerX - k1 - drawX against centerY - i3 + drawY, means keeping a mental lookup table. The existing comments already have to explain these names ("With k = 300 and f7 = 1.6 …").

I'll do a straight rename in place: sizeFactor, srcRect, scaledWidth/scaledHeight, imageRect, halfWidth/halfHeight, tileSpacingX/tileSpacingY. The tiles become leftTile, rightTile, the four corner tiles, and upperTile/lowerTile for the centre column. I'm not going to pull the eight near-identical "new Rect, offset, drawBitmap" blocks into a helper, even though the repetition invites it. That would change structure and allocation patterns in the same step as the renaming, and the point here is a change that can be checked by eye for equivalence. A helper can follow separately once the names make the pattern obvious.

I need to keep the arithmetic exactly the same. The halves must still be integer division of the scaled int sizes, so halfWidth = scaledWidth / 2 with no switch to float. Dropping j1 and i2 and using centerX and centerY directly is equivalent only because nothing reassigns them between the copy and the offset. They are set just above from the canvas height and ratios and are not touched after that. The drawX and drawY casts must keep the same grouping, (int)(scaledWidth * tileSpacingX * (i+1)), so truncation happens at the same point. The bounds expressions keep their int casts of the product too. imgW and imgH stay as float copies of the scaled sizes so the topScale comparison is unchanged.

Several comments and logs need updating. The comment about centring rect1 becomes one about imageRect. The worked example in the loop comment should use the new names. The debug log should keep its existing labels ("imgW", "imgH", "mImageRect") and print the renamed variables, so log output is unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show that nothing changed. For a fixed bitmap size, size, imageScale, zoom, rotation, tileDensity and canvas dimensions, the resulting bounds should match the current values. That includes odd scaled sizes, where integer halving matters, and both the tiled and single branches. Where a recording canvas or a bitmap pixel comparison is available, the sequence of drawBitmap destination rects, or the rendered output, should match before and after.